The favorites add/remove calls in the apartment repository no longer match the favored-sync model. Its constructor parameters have been renamed, so the repository still passes the old apartment-id and favored names and fails to build. The repository should write pending favorite states with the model's current parameter names, so the project compiles and optimistic favoriting keeps working as before.

Right now addToFavorites and removeFromFavorites each build a FavoredSyncModel twice. The first write happens in fromCallable, as the optimistic local state, before the service call. The second is the rollback in doOnError, which is skipped when isClientError is true. All four constructions use named arguments apartmentId and isFavored. The model now probably takes id and isFavorite instead, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I'm not changing the data class back to the old names, because the rest of the project has presumably moved to the new ones.

The values stay exactly as they are. Add writes true and then false on rollback. Remove writes false and then true on rollback. The client-error early return and the scheduler setup also stay untouched. The thing to be careful about is mixing up the boolean in each rollback. Beyond that, I still need to check whether the DAO's primary key or column mapping changed along with the rename, because insertOrReplace relies on id to replace the existing row. A test should mock the service to fail with a non-client error and check that the stored isFavorite for that id returns to its prior value. It should also check that a client error leaves the optimistic value in place.